The debug screen's "copy database" button reports success every time it is tapped, even if the backup failed or was never made. The success message should appear only when the database file has actually been copied, so the user isn't misled about having a backup.

Right now the button's onClick calls backupDatabase() and then unconditionally shows a Toast with debug_copydb_success. backupDatabase() wraps its work in a try/catch, so a failure inside it never reaches the click handler. The success message shows no matter what happened. The copy itself only runs inside a conditional branch, so if that condition isn't met, nothing is copied and the user is still told it worked.

The simplest fix is to move the Toast into backupDatabase(), directly after CommonBase.copyFile(dbfile, bupf). Then it fires only on that path. If copyFile throws, control jumps to the catch and the success Toast is skipped. I'll use getActivity() and getResources() directly, since we're inside the fragment. I'd rather do this than have backupDatabase() return a boolean, because that is a larger change and the click handler has no other use for the result. A test should confirm the message appears after a real copy and does not appear when the copy throws or the conditional branch is skipped.